The game has a few small defects. On level 2 every fish comes out at scale 1, because the random scale is rolled and then thrown away. The "rate us" market link points at a hard-coded bogus id instead of this app, and it crashes the game on devices that have no market app. Level 2 fish should get varied sizes, and the link should open this app's store page or quietly do nothing.

In the level 2 branch of the fish picker, randomLong(1, 20) is called but its result is never stored. The fallback that raises a non-positive scale to 1 is the only thing that gives these fish a size, and the comment on it even says so. Assigning the result to fish.scale fixes it, with the same cast as probably used elsewhere. I keep the fallback because other branches or the fish defaults may still leave scale at 0, and I reword the comment so it no longer says level 2 never sets scale. A test should check that level 2 fish get scales within the range of randomLong(1, 20), and that the scale is never below 1.

openMarket builds its URI from the literal "flight sim". I use mActivity.getPackageName() instead, so the id always matches the installed app. startActivity throws ActivityNotFoundException when nothing handles market URIs. Checking resolveActivity first would also work, but catching the exception is simpler and handles the failure where it happens. With no market app there is nothing sensible to open, so I swallow the exception rather than crash. A test can stub startActivity to throw and assert that openMarket returns normally.